On the agreement page, tapping the QQ contact link crashes the app on phones that have no app able to open the QQ chat link. Also, the page's loading bar can stay hidden during a later load once it has been hidden. Both need fixing.

In AgreementActivity the WebChromeClient's progress callback sets the bar to GONE once newProgress reaches 100. On the next load, though, it shows the bar again only when its visibility equals INVISIBLE. A bar that is GONE is never INVISIBLE, so it stays hidden for every page after the first. Testing for "not VISIBLE" covers both GONE and INVISIBLE, and is simpler than listing the two states.

The openQQ JavaScript bridge starts an ACTION_VIEW intent for an mqqwpa scheme URL. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android that check needs package-visibility declarations to be reliable. Catching the exception is direct. For now I'll swallow it quietly with a comment, which leaves the user on the page. A test should cover both cases: with no handler, openQQ does not crash, and the bar becomes visible again on a reload that follows a finished load.